Across the main activity, resource references are written as bare integers: colours for the status bar, strings for snackbars and messages, navigation icons, view IDs in the layout binding, and the default preferences XML. Nobody can tell from reading the code which colour, string or view is meant. The numbers also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. Every resource reference in this activity should name its resource, with no change in what appears on screen, as part of the same cleanup across other screens.

Today the activity passes literal integers wherever a resource is expected. `defaultColorResId`, the panel-open and slide callbacks, `menuToggleListener.onShow` and `getToolbarColorId` all feed numbers like 2131100851 and 2131100852 into `ContextCompat.getColor`. The snackbar paths pass 2131888584 and 2131888066 as labels. `updateToolbarButton` hands three drawable numbers to `MenuButtonConfiguration`. `bindViews`, `getMessageContainer` and the content setup call `findViewById` with raw IDs, and `PreferenceManager.setDefaultValues` receives 2132082703. The camera-permission, no-app-can-perform, sync-unavailable and unknown-error messages are numbers too.

The trouble is that these values are only an index into the generated resource table. They carry no meaning for a reader, and the compiler cannot check them. If resources are added, removed or reordered, the integers drift. The code still compiles, but it shows the wrong colour or string, or crashes with a resource-not-found error at runtime. Resource-type lint checks cannot help either, because a plain int says nothing about whether it is a colour, a string or an ID.

The fix is to replace each literal with the matching `R` field: `R.color.main_status_bar_default` and `R.color.main_status_bar_selection`, `R.string.resume_all_syncs`, `R.string.pause_all_syncs`, `R.string.no_camera_permissions_granted`, `R.string.settings`, `R.string.no_app_can_perform`, `R.string.feature_is_not_available`, `R.string.feature_is_not_available_no_more_network` and `R.string.unknown_error`. The drawables become `R.drawable.ic_main_nav_menu`, `ic_main_nav_up_breadcrumb` and `ic_main_nav_up`, and the preferences file becomes `R.xml.settings_preferences`. The view IDs become the `R.id.main_*` names. I could instead pull the numbers into named private constants in this class. That would document intent, but it would still hard-code values the build owns, so it fixes readability and not the fragility. Looking names up at runtime with `getIdentifier` is slower and also loses compile-time checking. Direct `R` references are the only option that keeps values in step with the resource table.

The main risk is a wrong mapping, so consistency matters. Each repeated number has to map to the same name every time. 2131100851 appears in the field initializer, in `onShow` and in `getToolbarColorId`. 2131100852 appears in both drawer callbacks, 2131888066 in both `onError` and `onMessage`, and 2131297893 in both the content setup and `bindViews`. The exif view ID 2131296986 has to match what the file player view uses, which resolves to `R.id.main_exif_info` there as well. I have to keep every call's behaviour the same, including which action each snackbar gets and the branch order in the upload check. This is purely about how resources are referred to.

The other classes in this cleanup each need an import of `com.belnonex.evmelix.R`. I still need to check whether this activity already resolves `R` through its package or an existing import, and add the import if it does not. Several other screens get the same treatment at the same time: the web view activity, the file player view, the backup progress view, the launcher activity and the player activity. The shared names such as `R.id.title`, `R.id.icon` and `R.color.appui_start_status_bar` have to agree across them.

Testing should pin down that nothing visible changes. A clean build proves every name exists with the right type. A UI or Robolectric test should open the activity and assert that the status bar gets the default colour when the menu is shown and the selection colour when the panel opens. It should check that the navigation button uses the menu icon in menu mode, and that the snackbar labels and messages read as before. Lint with resource-type checks should also run clean over the class.